When the user leaves by Home or returns to a screen, the base activity still saves contact and group state and stops or starts message polling. The app now relies on user-activity tracking and a status alarm. Leaving should send pending tracked actions and pause the alarm, and returning should resume it.

Right now `onUserLeaveHint` saves contact and group state through the logic registry and stops message polling before calling super. `onResume` starts polling again before super. The rest of the app now goes through the user-track logic and the status notifier instead. I'll have the leave hint submit tracks and pause the status alarm, and have `onResume` resume the alarm. Both keep their calls ahead of super, as now.

`BasePopupFragmentActivity` and `AboutActivity` repeat these hooks, so they need the same update or they will drift. `submitTracks` ends up being called twice in a row. One call should be enough, so the repeat is worth a look. The comment says this does not run when the activity simply finishes. `onResume` runs on every return, so `resumeAlarm` probably has to cope with being called repeatedly; that needs checking. A test should confirm that Home submits tracks and pauses the alarm, and that returning resumes it.